New callers in the reader code, such as a Bluetooth SIM-writer slot that sends APDUs as hex text, need two things from the hex utility in com.renletro.emv2. It cannot yet turn hex text into bytes. It also cannot write bytes as hex with a separator character between each pair. Callers should not have to reach into a second hex helper to get either.

Today HexUtil in com.renletro.emv2 has bytesToHex(b, off, len), which gives uppercase text with nothing between bytes, and toHex. It also has a decoder that parses two characters at a time with Integer.parseInt. It has no plain hexToBytes(String), and there is no way to pass a separator. Reader code such as a Bluetooth transmit(String apdu) wants HexUtil.hexToBytes. I don't want a second decoding loop with its own null and empty rules. So I delegate to HexUtils.hexToBytes in com.renletro.connect, which returns null for null or empty text and reads either case. Its exact behaviour on bad input still needs a look.

For the separator, I reuse the existing three-argument bytesToHex, so the off/len clipping and uppercase output stay the same. I then insert the separator after each two-character pair except the last one, using a regex lookahead for end of string. A sep of 0 means no separator. Empty output stays empty. Tests should cover a multi-byte array with ':' and check there is no trailing separator, check that sep 0 matches the plain output, and check that hexToBytes handles null, "", and lowercase input.